When the app is launched through the Robolectric launcher against the stub backend, "today" and "this month" follow the developer machine's time zone. The stub backend behaves as if it were in China. Screens bucketed by day or month should match Shanghai's calendar no matter where the launcher runs.

The `launch` test in `AppLauncher` starts a `BackendServer` on the `port` system property, or 0 if unset. It points `AppConfig.ENDPOINT` and `AppConfig.QINIU_UP_URL` at that server, then runs the app under Robolectric. Nothing sets the time zone, so the JVM default is whatever the host uses. The stub server probably stamps its data as if it were in China. A developer in another zone can then see date boundaries shift, with items landing in the wrong day or month, and the result depends on the machine.

The narrowest fix is to call `TimeZone.setDefault` with "Asia/Shanghai" at the very top of `launch`, before the server starts. That way every later `Calendar` or date formatting in the app, and possibly in the stub, sees the same zone. I prefer this to threading a zone through the app code because the mismatch exists only in this launcher setup. One thing still needs a look: code that caches a zone before `launch` runs would not pick up the change. A comment should explain why the zone is forced.